The measuring screen and its related collection screens are full of dead code that lint and the compiler keep flagging: date formatters that are built and never used, lists that are allocated only to be replaced on the next line, a second field holding the same launch intent, and a copied local that exists only so an inner click listener can read it. This noise hides real warnings and makes the code harder to follow. Please clean it up so these warnings go away, with no change at all to what the user sees or to the analytics timing.

In the measuring activity, `initView` stores `getIntent()` in a second field, `minte`, even though `mIntent` is already used in the same branch to read the "index" extra. The "path" check reads from `minte` and the index lookup reads from `mIntent`. That gives two names for what is probably the same object. The same branch sets `list` to a fresh `ArrayList` and then at once overwrites it with `SuCai.getLFjson()`. `onResume` and `onPause` each build a `SimpleDateFormat` called `formatter` that nothing reads. The only use of the `SimpleDateFormat` import is those two locals. In the keypad adapter, `final SizeViewHolder h1 = h` is there only so the anonymous `OnClickListener` can append `h1.tv`'s text to `et_kuan` or `et_gao`.

My plan is to delete each dead piece instead of hiding it. I could put `@SuppressWarnings("unused")` on the formatters, the way the home fragment already does, but that leaves allocations with no purpose. Deleting them, and the annotations in that fragment too, is cleaner. For the intent, I'll drop `minte` and read the "path" extra through `mIntent`. Before that, I need to confirm that `mIntent` is assigned `getIntent()` before `initView` runs. The index lookup already relies on it, so it probably is, but if it were assigned later the "path" check would hit a null intent. The leftover `Date curDate` and `Date endDate` stay in place, because they feed `data_old`/`data_now` for the visible-time report.

The `h1` removal is one of the edits that can break compilation. Capturing `h` directly inside the listener needs `h` to be final or effectively final, and needs a source level that allows effectively-final capture. I have to check that nothing reassigns `h` after the line where the listener is set up, and check the project's Java level. If either check fails, I'll declare `h` final at the point where it is assigned.

The same patterns show up in the collection screens and the home fragment, so they get the same treatment. That covers the redundant `new ArrayList<String>()` before each `SuCai.getLFjson()`, the unused extra `Intent`, and the useless `new DateFormat()` and `DateFormat df` instance, which I replace with the static `DateFormat.format` call. It also covers the redundant `(float)` casts on `postRotate` and the `(ImageView)` casts, and the empty if-branch, which becomes `!= null`. The local `Gson gs` in the rename dialogs goes away, which only compiles if a `gs` field already exists in those classes, so that needs a look. The imports that become unused are dropped with these edits.

Testing should pin down that behavior doesn't change. Opening a saved entry without a "path" extra still loads the record at the given "index" and redraws its lines. Tapping keypad keys still appends the key's text to whichever of width or height last had focus, and backspace on an empty field still does nothing. The time reported between resume and pause is the same as before, and the collection grids still reload, and show the empty state, after deletes, renames and returned results.